PlayScene carries leftover temporaries that make simple logic hard to read. The buffer-height rounding and the stage-percent clamp each go through variables that add nothing. I want these spots simplified so they are easy to follow, with exactly the same behaviour as today.

In the buffer sizing, `i1` is just `imageHeight - 0`. `bufferHeight` strips the low three bits of it, adds 8 if anything was stripped, then adds another 8. That is the same rounding the comment says the width uses, so I can work on `imageHeight` directly. In the stage result code, `unused` is never read. `exactPercent` is always equal to `percent`, so `percent >= 100 && exactPercent != 100` reduces to `percent > 100`. Writing that makes the rule from the comment visible: an exact 100 is stored as is, anything above becomes 99.

Neither rewrite should change any value. I keep `stagePercent` separate from `percent` and leave the coinTotal-of-zero guard alone. Tests should pin the buffer height for an image height that is a multiple of 8 and for one that is not. They should also check that 8 of 8 stores 100, 9 of 8 stores 99, 7 of 8 stores 87, and a coinTotal of 0 stores 0.